Two local variables in AnalyticsClient have names that hide what they hold. In the constructor the PackageInfo is called `base`, and in sendEvent the EventSender is called `evBean`. Readers have to stop and work out their types. They should be renamed to say what they are, with no change in behaviour.

The private constructor fetches the app's PackageInfo from the PackageManager into a local named `base`. It reads packageName and versionName from it to fill the static appPackage and appVersion. In sendEvent, the EventSender wrapping the event is named `evBean` and passed to a DelayedSendTask run on a new Thread. Neither name says what the object is. `base` sounds like a base class or base context, and `evBean` is a leftover "bean" habit.

I'll rename them to `packageInfo` and `sender`, matching their types. Both are locals, so the rename stays inside each method, and the constructor's parameters and fields keep their names. Nothing else in the project refers to these names. Because behaviour does not change, there is nothing new for a test to pin. Existing tests should still pass after the edit, and it only needs a compile check.